The callback methods in MqttConnection's ConnectionListener and PublishCallback have a stray "2" suffix: onConnected2, onDisconnected2, onSuccess2, onFailure2. This is confusing for anyone implementing these interfaces. They should be named onConnected, onDisconnected, onSuccess and onFailure, consistent with the unsuffixed onConnectFailure.

At present, ConnectionListener declares onConnected2, onDisconnected2 and onConnectFailure, and PublishCallback declares onSuccess2 and onFailure2. MqttConnection calls these from Runnables. The publish success and failure paths call cb.onSuccess2 or cb.onFailure2 after a null check on cb. The disconnect and connect paths call connectionListener.onDisconnected2 or onConnected2 after a null check on the listener. The suffix is unclear and clashes with onConnectFailure, which has no suffix. I want the plain names. Keeping the old methods as deprecated defaults would just leave both spellings around, so I'll rename directly.

Renaming an interface method breaks every implementer. MqttManager.reconnect builds an anonymous ConnectionListener that overrides onConnected2 and onDisconnected2, so it has to move to the new names in the same change. Any other implementations of these interfaces elsewhere in the project still need a look. The null checks and the dispatch through Runnables stay as they are. A test should confirm that a registered listener receives onConnected and onDisconnected, and that a publish callback receives onSuccess or onFailure. The project compiling with no leftover "2" overrides is the main check.